Impersonation breaks for directory users whose DN contains an escaped comma or parentheses, for example "cn=Gray\, Grace (Sales)". Such a user should still get the search form as a member, and an admin should be able to select and impersonate them.

Today getBaseObject splits the DN at the first comma. For grace, that first comma is the escaped one inside her CN, so the naming part and the container both come out wrong. The backslashes are then stripped and the value goes into the filter raw, which means parentheses in a naming value would break the filter. The group membership check has a related fault: it drops userDn into a "member=..." filter with only the escaped plus sign handled, so parentheses and backslashes in the DN end up unescaped in the filter.

I'd rather parse the value with UnboundID's DN than patch the string splitting. I can take the first RDN's attribute name, filter-encode its value with Filter.encodeValue, and use getParentString for the search base. An unparsable DN gets logged and returns null. For the member filter I encode the whole DN and keep the plus-to-wildcard rule. After encoding, the backslash before a plus becomes "\5c", so the match has to look for "\5c+" instead. Configuration errors are currently only printed, and I'll rethrow those as well. The test should check that grace as a member sees the form, and that admin selecting her DN succeeds.